This file, and the code around it, reads shared static fields through one-letter names. Examples are the empty integer range, the Oklab and sRGB color spaces, the job and interceptor context keys, the box alignments and the node setters, the default easing, the transparent color and the semi-bold weight. Reading what a function does means jumping to each declaration to learn what `h`, `x` or `S` holds, and the doc comments repeat those meaningless letters. Every shared constant used here should have a descriptive name, and the comments should use those names. Behavior must stay exactly the same.

The functions in this class are already mostly readable. `lerpColor`, `clampRange`, `createTweenSpec`, `wrapWithJob`, `cancelScope` and the axis-label layout have clear local names, but they still depend on static fields with names like `IntInterval.h`, `ColorSpaceRegistry.x`, `ColorSpaceRegistry.e`, `BoxScopeInstance.S`, `BoxScopeInstance.A`, `DefaultEasing.a` and `ColorConstants.a`. The doc comments quote those letters too. For example, `clampRange` says it "gives IntInterval.h", and `toArgb` says it converts "to ColorSpaceRegistry.e". So the documentation tells the reader nothing unless they open the declaring class.

I want to rename the fields where they are declared and update every reference, not add descriptive aliases next to the old names. Aliases would leave two names for the same object, and new code could go on using the letters. Local variables with good names already exist in several places, such as `topStart = BoxScopeInstance.f` and `emptyRange = IntInterval.h`. They only soften the problem at one call site, so a real rename is the fix.

I have to pick each new name from how the value is used, not guess it. `IntInterval.h` is what every "nothing visible" branch returns, so it becomes `EMPTY`. `ColorSpaceRegistry.x` is assigned to an `Oklab` variable, so `OKLAB`. In `toArgb`, the conversion target `e` becomes `SRGB` and the float table `a` becomes `SRGB_PRIMARIES`. `BoxScopeInstance.S` is the key whose element is cast to `JobRef` and whose absence makes `wrapWithJob` add a `JobImpl`, so `JOB_KEY`. This matches `FlowKeys.JOB_KEY` in the dispatcher code. `A` holds the `DelayElement` lookup in `getFrameClockOrDefault`, so `CONTINUATION_INTERCEPTOR_KEY`. The box fields `f`, `k`, `p` and `w` are used as the top-start alignment, the actions' top-end alignment, the row's vertical alignment and the scope instance. The node functions `b`, `d`, `e`, `f`, `g` and `h` are the constructor and the modifier, locals, measure-policy, key-hash and apply setters. The clip shapes need care. `b` is chosen when `horizontal` is true, so it must be `HORIZONTAL` and `c` must be `VERTICAL`, and the doc comment on `applyChartLayout` has to say the same thing.

The comments are the subtle part. I update the ones that name renamed fields, such as the `lerpColor`, `toArgb`, `clampRange`, `createTweenSpec` and `getFrameClockOrDefault` docs. Some comments still speak of `f2.S` and `f2.A` as the keys. It is unclear what `f2` refers to, so I leave that wording alone in this pass rather than guess, and it deserves a later look. I also leave field reads whose result is unused exactly as they are. That covers `unusedTable` in `toArgb` and the `getClass()` call on `UiNodeCompanionRef.INSTANCE`, because removing a read could change when a class is first loaded.

The rename reaches beyond this file. The declaring classes have to change, and so does every other caller: page content using `SizeKt`, `LocalColorScheme` and `EmptySlot`, and the dispatcher using `SetDefaults`, `FlowKeys`, `FieldOffsets` and `TypographyKey`. Those should share one naming scheme, for instance `KEY` for every composition-local key. I still need to check whether anything looks these fields up by their string name, such as reflection or keep rules. If something does, the rename would break it at runtime and not at compile time.

Since no logic changes, the main check is that everything compiles and that nothing resolves to the wrong field. Tests should pin down behavior around the renamed values. `clampRange` with count 5 and 3..9 should give 3..4, and an empty input or a non-positive count should give the empty interval. `lerpColor` should return the start color at fraction 0 and the stop color at 1. `toArgb` should give the ARGB int for an 8-bit packed color. `createTweenSpec` should default to 300, a delay of 90 unless bit 2 is set, and the standard easing when bit 4 is set. A vertical orientation should pick the vertical clip shape.